The code that downloads and launches an APK installer is hard to read because of its local variable names. In the PDF reader download dialog, the downloaded APK is held in a variable called `file1`. The `onPostExecute` parameter is called `unused`, even though the method checks it to decide whether to show the server error toast. The new-version dialog names its APK `file2`. The names should say what the values are, with no change in behaviour.

In the PDF reader dialog, the background work writes the stream to disk and closes it. It then builds a `File` for `pdfReader.apk` under `PATH` and starts an `ACTION_VIEW` intent with the package-archive MIME type. On API N and above the URI comes from `FileProvider.getUriForFile`, and on older versions from `Uri.fromFile`. That file is called `file1`, which says nothing about what it holds. Worse, `onPostExecute` receives a `String` named `unused`, but the code reads it: a non-null value triggers the `R.string.errorserver` toast. The name contradicts how the code uses it and invites someone to delete the check. I'll rename the file to `installerFile` and the parameter to `result`. The null check and the comment about the installer already being started stay as they are.

The new-version dialog has the same install block with `file2`, so I'll use the same `installerFile` name there to keep the two paths consistent. The renames are purely local: the provider authorities, flags, MIME type and file paths are untouched. No test should change behaviour. A build and a quick manual check that the installer still opens and the error toast still appears on a non-null result is enough.